Path data written by poly segments (h, v, l and the other multi-point commands) is offset wrongly. The code decides whether to subtract the previous point based on whether the segment is smooth, but smoothness has nothing to do with whether coordinates are relative. A smooth absolute segment therefore gets relative numbers under an absolute command, and a non-smooth relative one gets absolute numbers. The output then describes a different shape. Coordinates should be made relative exactly when the segment is relative, so that serialized paths match the geometry they describe.

In PolySegment's serialization, every branch subtracts a base point from each coordinate only when getSmooth() returns true. For "h" and "v" that base is last[0]. For "l" it is a running prev point, which starts as a clone of last[0] and advances to each written point. For the remaining formats it is last[0], and a comment says that for "c" it advances every getPointsPerSegment() - 1 points. The formatting logic is right. The condition is wrong. Whether a coordinate is written relative to the current point is what relative mode means. Smoothness is about control-point reflection and should not choose the offset, so tying the two together corrupts output whenever the flags differ.

The fix is to make that choice with isRelative() in every branch that now uses getSmooth(): the h and v single-coordinate cases, both axes of the l branch, and both axes of the generic branch. I want one consistent condition across all of them. Patching only some branches would leave h and v disagreeing with l. The prev update in "l" and the i counter stay as they are, because that running-point logic is independent of the flag. When the segment is absolute, all offsets are 0.0, as they are today when the flag is false.

The format letter, presumably upper case for absolute and lower case for relative, needs to agree with isRelative(). Probably it is derived from the same flag, but I should check where format is built. Tests should serialize the same points with relative on and off, with smooth both on and off. They should assert h/v offsets against last[0], chained offsets for l, and the grouped last[0] advance for c.